The scenes tests hard-code English names for the default scenes ("Nature", "Romantic", "Reading", "Party"). That ties them to one locale, so they break when the built-in scene names are translated or reworded. The tests should check the app's actual localized names, whatever they are.

Right now ScenesTest adds a scene called "Nature" and expects the save to fail with the scene_save_failed_tips toast. That only works because "Nature" matches an existing default scene name. The stored-list assertion also hard-codes "Romantic", "Reading" and "Party" as the names of the seeded scenes. Those defaults are probably built from string resources, so under another locale or after a wording change, the duplicate check would pass a name that no longer collides and the expected list would no longer match. I'll build these names with home.getString on R.string.scene_nature, scene_romantic, scene_reading and scene_party. I won't edit the literals, because reading the resources keeps the test tied to whatever the app actually seeds.

The user-created "Evening" name stays a literal, since it is test input rather than a default. The scene values and list formatting stay exactly as they are. ScreenHomeTest has the same problem with "Not connected" and "Offline", so I'll read those from the light_states array, indexed by ConnState ordinal.